In TaskRunnable, the spreadsheet error message passes its colour to AutoReplyConstraintLayout.showMessage as the raw integer 2131099784. Nobody can tell which colour that is, and the number breaks whenever resource IDs are regenerated. The call should refer to the named red colour resource so it stays readable and correct across builds.

Right now showSpreadsheetMessage takes the ManageSpreadsheetBinding from the ManageSpreadsheetFragment payload. If the binding is not null, it calls showMessage with the binding's rootView, the target string, true, the literal 2131099784 and 6. Other call sites that show error messages also pass 2131099784, and the same cleanup in those places maps it to R.color.red, so this one should use R.color.red too. A hard-coded ID only works as long as the generated R values don't shift. Adding a local constant with the same number would keep that fragility, so I'll import com.prilavex.autoreply.R and use the symbol.

The fix needs the R import, and I should check it doesn't clash with any other R in scope. Nothing else in the method changes: the null check, the message text, the true flag and the trailing 6 all stay as they are. A test should confirm that the spreadsheet message still shows in red and that nothing shows when the binding is null.